The memo menu data source and its repository interfaces use an unclear short type name, `ab`, in their signatures and factory calls. That hides that these are RxJava Observables and makes the code hard to read. They should use the standard RxJava type names, with behaviour unchanged.

Right now `MemoMenuDataSource.getMemoMenu` returns `ab<MenuTree>`. It is built with `ab.defer` around a lambda that looks up `MemoService` through `SelrerexRenewApplicationCore` and wraps `getMenuTree(request)` in `ab.just`. The defer/just usage shows this is an RxJava `Observable`, so I rename the type and the static calls to `io.reactivex.Observable`. The structure stays the same: the lookup and the service call still run lazily at subscription time, and the comment about not catching anything here stays. Renaming only the type keeps the work a readability change rather than a behaviour change.

The interface `MemoTreeRepository` has to change with it, or the override won't compile. `GetMemoMenuUseCase` also needs updating, including its `b` constructor argument, which becomes `CompositeDisposable`. The sibling repositories and use cases that still use `ab` probably need the same treatment for the code to build consistently. A test should check two things. `getMemoMenu` must not call the service until subscribe. It must then emit exactly the returned `MenuTree` once and complete.